The contact sync between the DMS and the database leaks and hides failures. When a CSV export file is imported, the underlying file stream is never closed unless the unmarshaller's reader closes it. A failed commit is only logged, so the caller thinks the import succeeded. And if the prospect export or the customer import fails, the other exported CSV file is left behind on disk. I want the file handle always released, a failed commit reported to the caller as an import error, and no stray export files left after a partial failure.

In importIntoDatabase the InputStreamReader over the CSV file is built inline and passed straight to the customer or prospect unmarshaller. The finally block closes only the EntityReader and swallows any exception from that close. Whether that also closes the file stream depends on the unmarshaller, so the FileInputStream can stay open. That is bad on its own, and it may also make the csvFile.delete() that follows fail on platforms that lock open files. I'll keep a local reference to the InputStreamReader, assign it in both switch branches, and close it in the finally block after the reader. A second close on an already closed stream is harmless, so closing it in both places costs nothing.

The commit/rollback block catches HibernateException and only logs it, and the old comment says the method then returns normally. For a rollback that is fine, because we are already on a failure path and the pending exception should win. For a commit it means a lost import is reported as success. Since allFine is true only when nothing went wrong earlier, I can rethrow as ImportException exactly when allFine holds. No earlier exception is pending in that case, so nothing gets masked. The rollback path stays log-only. I'll update the comment to say this. I still need to check that ImportException has a constructor taking a Throwable, and that IOException is imported for the new catch.

In updateData the order is: export customers, export prospects, import customers, import prospects. importIntoDatabase deletes its file in its finally block, so each file is cleaned up once it gets imported. But if the prospect export throws, the customer file already exists and is never touched. If the customer import throws, the prospect file is orphaned. I'll wrap those two calls, delete the sibling file, and rethrow. Catching ImportException and RuntimeException together and rethrowing keeps the method's signature. A try/finally with a success flag would also work, but the targeted catch is clearer here. The last import needs no wrapper because it cleans up after itself. I'm assuming exportFromDMS throws ImportException; that is worth confirming.

Edge cases: if the FileInputStream constructor throws, csvInput stays null and the null check skips the close. If unmarshall throws after csvInput is assigned, the stream is still closed. If saveFile archiving happens before the delete, the stream should already be closed by then, which the new ordering gives.

Tests should check three things. A failing commit makes importIntoDatabase throw ImportException. A failing rollback still lets the original exception propagate. The CSV file is deleted, with its stream closed, after both success and failure. For updateData, a failing prospect export should leave no customer file behind, and a failing customer import should leave no prospect file behind.